With glow enabled, the glyph drawn inside its glow lands in the wrong place. The glow image is larger on every side, but the glyph is painted at its corner instead of its centre, so the glyph and its halo are offset from each other. The glyph should sit unchanged inside an even halo, and its on-page position should stay put.

In DirectArray, the two-argument outerglow(size, alphas) hands off to the four-argument version with dx,dy of 0,0. The doc comment on that method says the glow is size wider on every side and the image is painted onto it at dx,dy. So with 0,0 the source lands flush in the top-left corner of the enlarged canvas instead of size pixels in, and the halo is lopsided. The fix is to pass size,size so the original sits centred. I keep the offset as a default in the convenience overload and don't change the four-argument one, since callers that pass their own offset probably expect today's meaning. The cell's dx/dy probably already move back by the glow width to make up for the larger image, but that still needs checking.

The test needs to pin down both sides. It enables a strip with glow width 4 and a fill colour, then prepares the page twice: once bare, once with glow. The cell's dx and dy should each drop by exactly 4. Every fully opaque pixel of the bare image should appear unchanged at (x+4, y+4) in the glowed image. I only compare opaque pixels because glow blends into the translucent ones. The test also resets glow.enable afterwards so other tests are not affected.